Saving a framed photo to the gallery does not work properly on Android 10 and later. The editor writes the JPEG straight to a file path and then registers that path with the media store through the data column. Newer Android versions no longer accept a file path as the way to add an image, so the saved picture may not appear in the user's gallery. Saving should put the cropped picture into the same Pictures folder, under the same app-name-plus-timestamp file name, on every Android version, and it should be listed by gallery apps.

Right now the save path in EditScreen builds a File inside storageDir and opens a FileOutputStream on it. It compresses the bitmap as a JPEG at quality 100 and flushes. Only after that does it insert a ContentValues row carrying MediaStore.Images.Media.DATA and DATE_TAKEN taken from the file. From Android Q on, the media store no longer takes a file path as the way to add an image. The direct file write and the DATA registration are both the wrong mechanism there.

I'll branch on Build.VERSION.SDK_INT. On Q and later I create the row first, using DISPLAY_NAME set to imageFileName, MIME_TYPE "image/jpeg", and a RELATIVE_PATH. Then I write the bytes through getContentResolver().openOutputStream on the Uri that insert returns. To keep this working I widen fos to OutputStream. I move the ContentValues up to the start of the try block, ahead of the branch, so both branches share one instance.

RELATIVE_PATH must be the folder below the storage root, for example "Pictures/". I don't want to hardcode that. I can get the root as the parent of the public DCIM directory and relativize storageDir's URI against it. That gives the same folder the old code used, with a trailing slash, and it keeps following storageDir if that changes. Below Q I keep the old behaviour unchanged: a FileOutputStream, then the DATA/DATE_TAKEN insert. Leaving it alone avoids risking regressions on older devices.

One edge case is that insert can return null on Q and later. openOutputStream would then fail inside the try block, and that probably lands in the existing catch. The catch clauses still need a look. The CustomProvider.getUriForFile notification still points at imageFile. That probably does nothing useful on Q, but I leave it. EditLandScapeScreen has the same save logic and needs the identical branch. In tests, the fake Media provider that recorded the DATA insert no longer fits. The tests should instead query the host media store for RELATIVE_PATH plus DISPLAY_NAME, and check three things: nothing is saved for an empty frame, exactly one "Pictures/<app_name><digits>.jpg" appears after a save, and its size matches the clip rect.